The graph composables in app.chart4 are still tied to the old graph-package view data (ViewData, GraphResult, ChartData) and take an Account where the drawing needs the moment the view is rendered. The chart screens now deliver their view data from app.chart2, so these composables should accept that data and an OffsetDateTime for "now". That way time-relative output comes from one consistent clock and no account object is needed just to draw. The card and opened variants must keep behaving as before.

ContentBlockWithExtraLambda is the small restart callback kept in a composition scope. It stores the modifier, the view data, the PlotStyle, a fourth value held in contentPadding, the changed flags and the default flags. Its variant picks the re-call: variant 0 calls PlotStyle.renderFirst and any other value calls PlotStyle.renderSecond. Today the view data is graph.ViewData and the fourth value is an Account. PlotStyle's renderers are being reworked to take app.chart2.ViewData and an OffsetDateTime for the draw time. This callback must carry exactly those types, or its re-call will not match the new signatures and recomposition breaks.

I only swap the types. I leave the field and constructor order, the variant dispatch and the flag handling unchanged. The field keeps the name contentPadding even though it now holds a time. Renaming it is tempting, but the sibling callbacks (ContentBlockLambda with ChartRender, ComposeBlockLambda with app.chart2.ChartData) get the same type-only treatment. Keeping all three alike keeps the change narrow. Argument order matters here. The constructor takes changed flags, then default flags, then the variant, and the new renderFirst and renderSecond build it with variant 0 and 1 in that order.

PlotStyle itself has to gain the new statics, and any other callers of these lambdas need a look to confirm they pass OffsetDateTime and app.chart2 types. A test should recompose a scope built through renderFirst and one built through renderSecond. It should check that each re-calls the matching renderer with the same view data, style and now value, and that the default flags pass through unchanged.